SessionClient still builds and drives its session through the Oracle WSC session library, while the conversation and relay code is moving onto our own signalling layer. The client has to create and configure its session with that layer instead, and its public with* methods must keep working as they do today. There is also a real gap: withConnectionCallback registers handlers that do nothing, so the listener a caller passes in is never told about connection changes or failures. Callers such as the chat client need to see connection state changes and failures through that listener.

Today SessionClient wraps a WSCSession. Its with* methods forward to WSCSession.Builder, HttpOptions wraps an HttpContext.Builder, and createVideoCall checks getSessionState() against SessionState.CONNECTED before it does anything. The worrying part is withConnectionCallback. When the callback is non-null it registers an anonymous WSCSession.ConnectionCallback and a WSCSession.Observer, and both have empty bodies. Nothing ever calls the ResponseListener, so any caller waiting on connection state waits forever.

The main change is moving the class onto the new session type, WebSocketSession from app.signaling3, along with its TransportConfig, SessionState and the StatusCode used for errors. The builder calls mostly keep their meaning under new names. withPingPongMessage becomes withPingPong, withProperty becomes withAttribute (the ConfigKey's getValue() is still what gets passed), withHttpContext becomes withContainer, and the state check uses getState(). Inside HttpOptions, withSslContext becomes setSslContext and withHeader becomes addHeader. I keep the existing behaviour around these calls as it is. A null SSLContext still leaves the builder's default in place. The context is still built once and cached, so headers added after the first buildContext() are still dropped. A malformed baseUrl is still only logged and leaves builder and messageHandler null, which means later calls throw NullPointerException. I also keep the SessionClient method names themselves, because ConversationImpl and the chat client setup probably call them, and renaming them would spread the change.

For the callback, I want the new observer to carry real information instead of being a stub. I could add a hand-written switch from the session's SessionState to our ConnectionState. Matching constants by name() is less code, and it keeps working if either enum gains values that share a name. The cost is that a session state with no ConnectionState of the same name is silently dropped. I think that is acceptable, but I should check the two enums side by side so that no state a caller relies on is lost this way. The ConnectionListener's onError reports ConnectionState.FAILED. Its onSuccess stays empty, on the assumption that the observer will also report the CONNECTED transition, so the callback does not hear about it twice. The observer also requires onIceServers, which gets an empty body for now. ICE servers are not part of the ResponseListener contract.

One edge case: if the session reports a state named FAILED and also calls onError for the same failure, the callback gets FAILED twice. Callers should treat that as idempotent, and I will note it rather than de-duplicate it here. A null callback still registers nothing, as before. The callback parameter becomes final, although being effectively final would already let both anonymous classes capture it.

Everything else that touched the Oracle types has to move too. ConversationImpl extends SubSession and exposes a WSCSession, and the relay handlers import the old signalling packages. Those files need the same migration or the build will break. ConversationPackage, which this class registers on the builder, probably also needs adjusting to the new registration model, and I need to look at it.

For testing, the useful check is a Robolectric test that runs against a loopback signalling server and builds the client the way the chat client does. It should set the ping intervals, reconnect interval, ping/pong strings and a connection callback that records ConnectionState values. The test should pin down that connecting actually delivers CONNECTED to the callback, which the current code never does. It should check that createVideoCall returns null before build() and returns a conversation once the session is connected. It should also check that properties and ping/pong strings reach the session under their mapped names.